Building DepotComponent fails with IllegalStateException unless DepotModule, UsualCheckModule and OutDepotCheckModule are all set. This happens even though each activity only needs its own module. Each screen should be able to build the component with just the module it uses, without constructing the other two.

The builder's build() currently checks depotModule, usualCheckModule and outDepotCheckModule in turn. The first one that is null throws IllegalStateException naming that module's class. The component lists all three modules, so every activity is forced to set all three. That is the pain point: a screen has to construct modules it never reads. I'll drop those three null checks and let build() go straight to constructing DaggerDepotComponent. Making the modules no-arg and letting the builder create defaults is another option, but it would probably still build unused modules. So each activity sets only its own.

The edge case is an activity injecting through a path whose module was never set. That now fails later, with a NullPointerException, instead of at build time. I'm documenting this in the build() javadoc and the component's doc. The activity call sites probably still need a look so each one passes only its module. Tests should pin down two things: build() succeeds with just one module set, and injecting through an unset module's path throws NullPointerException.